Several screens carry view IDs that nothing uses any more. On the music control fragment, the LinearLayout that wraps the previous/pause/next buttons has its own ID, main_music_operate_layout. Because it has that ID, the generated view binding exposes it as a field and binding fails with "Missing required view" if the layout ever drops it. Code should not use that wrapper directly. It should be a plain container with no ID, so the binding offers only the artwork, title and playback buttons. The bottom player dialog, theme manager and settings screens need the same cleanup.

Today MusicControlFragmentBinding holds six views under the ConstraintLayout root: mainMusicImage, mainMusicNext, mainMusicOperateLayout, mainMusicPause, mainMusicPrevious and mainMusicTitle. In bind(), each one goes through ViewBindings.findChildViewById. A null result breaks out of the missingId block, and the code throws a NullPointerException naming the missing resource. The wrapper LinearLayout is one of those required lookups, and it is the only reason this class imports android.widget.LinearLayout. Nothing needs to hold a handle on the container, since the playback buttons are bound by their own IDs.

The field is generated from the layout, so the real fix is to remove android:id="@+id/main_music_operate_layout" from the layout XML. I keep the LinearLayout itself in place to hold the buttons. The generated binding then loses the field, its constructor parameter, its assignment, the lookup in bind() and the LinearLayout import. The constructor drops to five views plus the root, and bind() passes them in the same order as before. I could mark the view with tools:viewBindingIgnore, or simply leave the field unused, but neither removes the dead ID. The same pass covers the other screens. In the bottom choose-player dialog, dialog_player_iv and dialog_player_title go, and only clickLeft stays bound. In the theme manager, themeBtLayout goes. In the settings fragment, setting_line, setting_pro_logo and setting_pro_title go.

Before building, I still need to search the fragments, activities and dialogs for any use of mainMusicOperateLayout or R.id.main_music_operate_layout, and for the other removed fields. Any leftover reference will fail to compile. Any findViewById by those IDs will probably fail at runtime. I also need to check whether any ConstraintLayout constraint or animation targets the wrapper's ID, because dropping it would break positioning. A test should inflate music_control_fragment and call MusicControlFragmentBinding.bind on the result. It should assert that binding succeeds and that the image, title, previous, pause and next views are non-null. Doing the same for each of the other touched layouts would confirm that no required ID was removed by mistake.